The promo dialog and the exit dialog in InterstitialManager are built with the in-house AlertDialogBuilderHost helper. Other files change alongside this one, so this class has to move off that helper. Both dialogs should be built with the Material Dialogs library instead, and should look and behave as they do today. That covers the title, icon, message, button texts and colours, the custom positive button background, cancelability and the light theme. The analytics events and follow-up actions on each button must stay exactly the same. The exit dialog still needs its nine ad slots filled from its custom layout.

Two methods in InterstitialManager build dialogs through AlertDialogBuilderHost.Builder. The first shows a single promoted app. It records the package under "AlreadyShowedApp_Begin" and sends "show_" plus the package. It then builds a cancelable dialog with the ad's label as title, its icon bitmap, and its link as the message. The positive button uses the ad's description and sends "open_", then opens the market page. The negative button uses the ad's tag and sends "close_". Either button calls showInterstitial when AdManager.promoEnabled is set. The second method is the exit dialog. It inflates the "h_exit" layout, shows the "exitexit" string, and has a cancel button and an exit button, both coloured -16537100. After build it looks up nine "adexit" image views and nine "adexit_content" layouts in the dialog's content view.

The need is to replace that helper. MaterialDialog.Builder from afollestad's library covers every call used here, so the port is mostly a one-to-one mapping. setTitle becomes title, setTheme(DialogTheme.DEFAULT) becomes theme(Theme.LIGHT), setIcon becomes icon, setCancelable becomes cancelable, and setMessage becomes content. The text and listener setters become positiveText/onPositive and negativeText/onNegative. The colour setters become positiveColor/negativeColor, and addButton with ButtonType.POSITIVE becomes btnSelector with DialogAction.POSITIVE. The ButtonListener callbacks become MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction, and the bodies stay as they are apart from calling dialog.cancel(). I need three new imports: DialogAction, MaterialDialog and Theme.

The exit dialog is the subtle part. The old code passed the layout through setTitleRes, which reads oddly, and then pulled the slots from getContentView(). In MaterialDialog a layout resource belongs in customView(layoutRes, wrapInScrollView), and the inflated view comes back through getCustomView(). I pass false for wrapping so the nine-slot grid keeps its own sizing. The two findViewById calls in the loop switch to getCustomView(). One thing I need to check is that MaterialDialog does not allow both content() and customView() on one builder. I believe setting both throws at build or when content is called. The message here is set right after the custom view, so I have to confirm the "exitexit" text survives. If it does not, it has to move into the h_exit layout.

I am keeping the existing local names, such as titleRes, negativeTextRes and builder2, even where they no longer fit well. The builder calls return the same builder, so the names do not affect behaviour, and keeping them keeps the change narrow.

Edge cases: the theme maps to LIGHT on the assumption that DEFAULT was light. The negative button colour -7829368 and the white positive text colour carry over unchanged. The "hero_md_btn_selector_custom" drawable needs to exist and suit MaterialDialog's button background. The existing isFinishing guard and try/catch around show still apply to the new dialog. Beyond this file, the build needs the Material Dialogs dependency. Whatever else still references AlertDialogBuilderHost, DialogTheme or ButtonType probably needs the same treatment or removal, and that still needs a look.

A test should show the promo dialog and check the title, content, and the positive and negative labels. Clicking each button should fire "open_"/"close_" with the package, and the market intent should fire only for positive. When promoEnabled is set, both buttons should call showInterstitial. For the exit dialog, the test should check that all nine adexit views resolve from the custom view without a null pointer. Cancel should log "click_cancel" only, and exit should log "click_exit" and call exitApp.